The Tick interstitial wrapper still starts its SDK through the old initializer and platform init params. It should initialize the same way the other Apltick/Tick wrappers now do, from the integration id in the ad config. It also passes the slot and placement ids to the native interstitial dialog in the wrong order, so the dialog's ad gets the wrong identifiers.

Right now TickInterstitialWrap.initSdk calls TickSdkInitializer.init with getIntegrationHandler().platformConfig.initParams. The banner, splash and reflective interstitial wrappers are moving to ApltickSdkInitializer.initWithConfig with getIntegrationHandler().adConfig.integrationId, and so are the Apltick video and splash wrappers. If this one class stays on the old path, the interstitial either starts the SDK with different data or depends on a config field the others no longer read. I'll switch it to the same call and listener rather than keep a separate path just for this wrapper.

The show path builds NativeInterstitialDialog with getPlacementId() before getSlotId(). AdxNative in this same change now takes the slot id before the placement id, and I'll put the dialog arguments in that order too. I still need to check the dialog's constructor signature to confirm it. A test should check that the dialog receives the slot and placement ids in their right positions, and that initSdk passes adConfig.integrationId through and reports back on the listener.